The user class still casts each element it reads from its typed profile and group iterators, even though the iterators are already generic. The casts add noise and tooling warnings. The loops should read cleanly and behave exactly as they do today.

In the user class, the loops that look up a profile by name, look up a group by its name, and collect the generated pools all walk an Iterator<Profile> or Iterator<Group>. Each one still casts the result of it.next() to Profile or Group. Since the iterators are parameterised, those casts are redundant. They probably trigger "unnecessary cast" warnings, and they hide the fact that the collections are typed. Dropping the casts changes nothing at runtime, because the compiler already inserts the checked cast.

I keep the loop structure as it is. Moving to for-each loops would be tidier, but the profile loop stops early through its rem == null condition, and I don't want to touch that control flow. The comment about pools marked "1" stays, along with its check on getPoolGenerated(). This is a cleanup that needs no new test, though the existing tests for profile and group lookup should still pass. Similar casts elsewhere in the project probably deserve a look too.